Closing the search/URL input from its action listener goes through the web tab's fragment manager with an unclear call, X(). It quietly does nothing when there is no web tab. The panel should close by popping the host activity's back stack, so it dismisses reliably.

Right now, in EditTextActionListener, both close paths do the same thing. One is the empty-text branch of action id 8 and the other is the unconditional run block. Each looks up owner.webTab()?.fragmentManager() and calls X() on it. What X() does is unclear. The lookup also depends on a web tab being present, and if webTab() returns null the close is skipped without any sign. I want the input to be dismissed as a fragment transaction owned by the hosting activity. So I'll take owner.activity?.supportFragmentManager and call popBackStack(). That is the standard way to close something that was pushed onto the back stack, and it does not need a tab.

Both branches have to change together so that they stay one identical close sequence. The rest stays as it is: clearing focus on suggestions and hiding the IME. The `!!` on binding?.suggestions still throws if binding is null, and that is separate from this fix. A null activity now skips the pop quietly. A test should check that submitting empty text, and triggering the other action, both pop the back stack and hide the keyboard.